The names of Android versions shown for an API level come from a fixed table in code, with the "Android" prefix in English only. They cannot be translated, and each new Android release needs a code change. The names should come from the app's resources, so they can be localized and kept current there. Unknown levels should still show "API n".

Right now androidVersionName keeps an array literal whose index is the API level, with an empty entry at index 0. For levels from 1 up to one below the table's size it returns "Android " plus the entry, and for any other level it returns "API n". Both the word "Android" and the list are fixed in Kotlin, so none of it can be localized, and every new release means editing code. I want to read a string array from resources through application.resources, using the utils module's R class, where item i holds the full display name for level i + 1. The resource then owns the whole text, prefix included, so translators can word it as they need.

The resource array probably still needs to be created, with localized copies beside it. I have to check that its items hold the full text, because the code no longer adds "Android ". Level 0, negative levels and levels past the end of the array fall through getOrNull to "API n". If the resource lookup throws, such as a missing array, I catch RuntimeException and use an empty array, so every level gets "API n". Tests should check that level 1 maps to the first item and the last item matches the highest level. They should also check that 0 and one past the end give "API n".